The location input binding extends an unclear base class, `sa8`, and is built with `rp1` as its component type, not the standard data-binding types. It should be based on the standard AndroidX data-binding base so it works with the data-binding library like the other input bindings.

Right now InputLocationBinding extends `sa8` and its constructor takes an `rp1` component. It calls super with the root view first, then the observed-field count of 1, then the component. The names are unclear and tie this class to nonstandard types. Sibling bindings for phone, text, email, spinner, and several layout bindings are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. Leaving this class behind would make it the odd one out, and it probably would no longer fit whatever now expects a ViewDataBinding.

My plan is to swap the imports, extend ViewDataBinding, and type the first constructor parameter as DataBindingComponent. ViewDataBinding's constructor takes the component first, so the super call becomes (component, root, 1). The count of 1 has to stay as it is. Nothing else in the class changes: the public fields, including editText, inputLayout, editable and hint. Any generated implementation subclass and any callers passing an `rp1` still need a look. A test should check that the binding inflates and that the 1 still reaches the base constructor as the observed-field count.